After a successful login, users who still need onboarding are sent to the old welcome steps screen. New users and existing users whose onboarding is pending should instead land on the new sign-on-board onboarding screen in the Paywall area, with the login screens cleared from the back stack. Every login and sign-up path should agree on this, so no user ends up in the old flow.

In this login callback there are two branches that open WelcomeStepsActivity. One handles a new user. The other handles an existing user for whom SessionHelper.isOnboardingRequired() is true. Both start the activity with flags 0x10008000, which is NEW_TASK plus CLEAR_TASK, and otherwise fall through to HomeActivity. What is wrong is only the destination. Onboarding now lives in SignOnBoardActivity under the Paywall view package, so I retarget both intents there and add the import. The flags and the HomeActivity branch stay as they are.

I considered changing WelcomeStepsActivity so it forwards to the new screen. I am not doing that, because it would add an extra hop. The same swap is also needed in the other login and sign-up entry points, which use their own conditions such as needsWelcomeSteps, isUserRestricted and isOnboardingPending, so I change each of them too. I will still search for any remaining references to WelcomeStepsActivity. A test should check that each onboarding branch opens SignOnBoardActivity with the back stack cleared, and that users who are already onboarded still reach HomeActivity.